When scrolling the live-room search results, rows whose room has no image, name or description sometimes show the picture or text of a different room. This comes from recycled rows. Each row should show only its own room's data, and missing fields should appear blank.

The adapter in SearchDetailFgm binds a LiveRoomListBean into a recycled holder. It only calls GlideUtil.loadImage on thumbnailIv when room.getImage() is non-empty. It only sets tvGoodsName and tvLBName when getName() and getDesc() are non-empty. When any of these is empty, the view keeps whatever the previous occupant of that holder had, so stale content leaks across rows. The fix is to handle the empty case explicitly. For the thumbnail I load a null String through GlideUtil.loadImage, casting it to String so the right overload is picked, and I set the two text views to "". I want the thumbnail to go through Glide rather than calling setImageDrawable directly. That probably makes Glide cancel any pending request for that view and apply its placeholder or fallback. I still need to check that the helper does this with a null model.

The same guard-without-else pattern shows up in HomePageFgm, CommendAct and ProductDetailsAct for thumbnails, names and collected counts, so those get the same treatment. In those files an empty getCollectedNum should also be treated as "0" before Long.valueOf when collecting or uncollecting, so the toggle doesn't throw. A test should bind a full room and then an empty one into the same holder. It should assert that both text views are empty and that the image view no longer shows the earlier thumbnail.